The vertical clock widget provider computes whether the device uses a 24-hour clock but never uses the result. That leaves an unused local and an extra import that linters flag and readers find confusing. Clean it up without changing how the widget displays time.

In VerticalAppWidgetProvider the update code assigns is24Hour from DateFormat.is24HourFormat(context) and then never reads it. The hour and minute views receive both formats unconditionally: setFormat12Hour "hh" and setFormat24Hour "HH" on R.id.hours, and setFormat12Hour "mm" on R.id.minutes. The TextClock-style views then choose between the 12-hour and 24-hour pattern themselves from the device setting. So the flag is dead, and the DateFormat import exists only to support it.

I'm deleting the local and the android.text.format.DateFormat import rather than wiring the flag into some branch. Branching on it would repeat work the views already do, and it would go stale when the user changes the system setting between widget updates. Nothing else in the method seems to need the flag. I should still grep the file for other DateFormat uses before dropping the import. Behaviour stays the same, so the check is that the build succeeds and the widget still switches between hh and HH when the system time format is toggled.